ComAndEnc reads the encryption key straight from sysparam.properties on the classpath every time it needs it. The key should come from the system parameters the application already loads and manages centrally, so it lives in one place and stays consistent with the rest of the configuration.

Right now key() builds a fresh Properties object, opens /sysparam.properties through ComAndEnc's classloader, loads it and returns the UTF-8 bytes of "encryptKey". That means a classpath resource lookup and file parse on every call. It also means the key is tied to a file bundled with the client, separate from the parameter map the session layer already holds. If that resource is missing, getResourceAsStream returns null and load fails. I'd rather read the key from SessionUtil.getParaMap(), which is where other system parameters probably come from, so the value is consistent and not re-read from disk.

The map returns Object, so I cast to String before encoding as UTF-8. If the key is absent, this still fails with a NullPointerException. That matches the current behaviour when the property is missing, so I'm not adding extra handling.

The Properties import goes away. The InputStream import stays because other code in the class probably still uses it, which I need to confirm.

I also need to check that the para map is populated before any encrypt or decrypt call happens, including in non-session contexts. The other places that load sysparam.properties directly probably need the same treatment.

A test should put "encryptKey" into the para map and check that encryption and decryption round-trip using that key.